The fresh-board check and the small text-reading helper each live privately in a single test class. The game-end tests therefore make only a weak check when a new round is dealt: the round label and a nearly full timer, without the cell count or the timer's size. Both test classes should share one stricter check, so every new board is verified the same way.

Right now LowPopActivityTest privately defines timeBar() and assertFreshBoard(round, minCells, maxCells). That check confirms the round label and that the cell count sits within the given bounds. It also confirms the progress bar's max is ten tenths per cell and that progress is at least one tenth short of full at most, since the first tick can land just after the board appears. GameEndTest has its own private shown(id). Its assertPlayable looks up the progress bar directly and only tests progress against getMax() minus one, so a wrong timer length or cell count would slip through.

The base class GameTest already hands both subclasses text(id) and cells(), so I'll move shown, timeBar and assertFreshBoard up there as protected members. This needs the ProgressBar and assertTrue imports in GameTest, and the private copies and the now-unused ProgressBar imports come out of both subclasses. assertPlayable then calls assertFreshBoard with 4 to 6 cells, the same bounds the round-2 check already uses. It's probably worth confirming that every round assertPlayable reaches deals a board in that range. While I'm at it, I'll change the repeated getText().toString() calls in LowPopActivityTest to use shown.